Calling `result(f)` on a CompletableFuture that has already completed should apply `f` at once. Today it often throws NoSuchElementException instead, because the completed value has not yet reached the Scala future. Callers need a reliable synchronous result whenever the Java future is done.

Right now `asScala` completes its promise through `whenCompleteAsync`. That puts the callback on the default async executor even when the CompletableFuture is already done. `result` then reads `asScala.value` at once, and `future.value` is usually still None, so `.get` throws NoSuchElementException. This happens for futures that are plainly complete, and the existing comment even says so. If I switch to `whenComplete`, the callback runs on the calling thread when the stage is already complete. The promise is then filled before `asScala` returns, and `result` sees the value. I could make `result` block or poll instead, but that would change its non-blocking nature. Removing the needless async hop fixes the cause directly. The comment in `result` needs rewording to match.

The test should check three things. First, a completed value is mapped through `f`. Running this 500 times shakes out any race. Second, an exceptionally completed future reaches `f` as a Failure, giving -1. Third, a still-pending CompletableFuture still throws NoSuchElementException. The test file needs `Success` and `Failure` imported.